Several job test classes, TravelJobsTest among them, each carry their own copy of the same recursive helper. It walks a view tree and returns the first view of a given class. The copies should go, so that every test relies on one shared lookup. Then a fix or change to it applies everywhere.

TravelJobsTest has a private static generic `find(View, Class<T>)`. If the view is an instance of the type, it returns it. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. `web(Activity)` uses it to pull the BaseWebView out of the decor view. StartJobsTest and InfoJobsTest carry near-identical copies; InfoJobsTest's bounds T to View. WorkHallJobsTest probably already has an accessible static `find` of the same shape, so I'll import it statically instead of inventing a new utility class. That also matches the other test classes, which are being pointed at the same method. After the local method goes, the ViewGroup import is unused here and should be dropped.

I should check that WorkHallJobsTest's version is at least package-visible and that its generic bound accepts BaseWebView. BaseWebView is presumably a View, so a View bound would still work. No behaviour should change: `web()` still returns the first BaseWebView found depth-first, or null. The existing travel tests passing unchanged is the check.